The unit path search keeps its node lists one slot longer than its 300-node limit. That extra slot exists only because a border cell's 10300 mark reads as node 300, and because the node counter can step past the limit before the search gives up. The lists should hold exactly 300 nodes. Border cells should simply be impassable. When the target is too far for the node budget, the unit should stay put and the game should carry on.

Right now the neighbour check in the search skips cells off the map, cells holding 255, and cells above 10300. A border cell marked exactly 10300 gets through that check. Per the field comment in GameCanvas, it is then read as node 300, which is why pathX, pathY, pathHeuristic and pathCost are sized 301. The budget check also pre-increments lastNode before comparing it with 300. So lastNode can end at 300, and the outer loop tests lastNode >= 300 to stop. I want the arrays to be exactly 300. That means closing both ways lastNode or a mark can reach index 300.

A border mark should be a wall, not a node. So the occupancy test becomes >= 10300, and the comment says border marks are skipped. For the budget, I check lastNode + 1 >= 300 before incrementing, and only then advance lastNode and write the new node. The outer give-up check uses the same lastNode + 1 form, so the highest index ever written is 299. Other code that reads these lists, or that maps occupancy marks back to node indices, probably still needs a look to confirm it never expects a slot 300.

Tests should cover two cases. First, a unit at 2,2 ordered to 77,77 exhausts the nodes: it must not move and must not crash. Second, in the sector-exit test, a target on the slant at 79,24 forces the search to expand tiles next to the border marks.